On the video story screen, the comment sheet's write dialog lets you type a comment, but Send is always disabled because the app has no way to post it. Sending should post the text on the story whose comments are open, close the dialog, and show the new comment in the sheet.

The ApiCall interface has getObtaNorComments, a GET keyed by video_story_id with a cursor. It has nothing for posting. Because of that, the video_story_post_comment dialog keeps its Send button disabled, and the sheet's docs say a sent text goes nowhere. I'll add a form-encoded POST to postObtaNorComment that takes video_story_id and text as fields. The video_story_id name mirrors the existing query name, though I should confirm them against the backend. It returns the PostObtaNorComment model, which probably needs to be created or checked in api.model.

I'd rather not patch the new comment into the list locally. Instead, ObtaNorViewModel should wrap its paging source factory in InvalidatingPagingSourceFactory and invalidate it after a successful post, so the list pages in again from the server. The dialog can launch the post and pop back only on success. Send should be enabled only when the text isn't blank. If videoStories is null, falling back to -1 is doubtful. A Robolectric test should open the sheet, write and send, then check that the dialog closes and the new comment shows in the refreshed rows.